The money input filter lets the payment amount field hold a bare "." or an amount starting with a decimal point, such as ".5". That is not a meaningful amount. Entry should require at least one digit before the decimal point. Typing "." alone should be rejected, so that submitting leaves the field empty and the user gets the "请输入买单金额" prompt instead.

Right now `filterOfInputMoney` builds the text that would result from the edit and accepts it if it matches `\d*(\.\d{0,2})?`. Because the integer part is `\d*`, zero digits pass, so ".", ".5" and ".55" are all accepted. Downstream, a lone "." is probably not parsed as an amount in any sensible way. I want the integer part to be mandatory whenever anything is typed. I also still need to allow the empty string, because the user has to be able to delete everything.

I will wrap the whole pattern as optional, `(\d+(\.\d{0,2})?)?`. Empty still matches, "12." still matches so the user can keep typing, and the two-decimal limit stays. One edge case: deleting the leading digits of "1.5" would leave ".5", so that deletion will be blocked. I accept that. I also update the Javadoc to match. The NearRulesTest loop that types "0" and "" should also type ".", since the filter now rejects it. That test should check that submitting still gives the "请输入买单金额" toast.